Screens across the app call the custom toast helper with bare numbers, 99, 100 and 101, to say whether a message is a warning, a success or a failure. Nothing at the call site explains what these numbers mean. A wrong or mistyped value compiles silently and shows the wrong style. The registration screen's success and failure toasts, and the equivalent calls on other screens, should state their kind by name. Readers and reviewers should be able to tell a success toast from a failure toast at a glance. What users see must stay exactly the same.

The registration activity shows a toast for every outcome of its two network calls, registering and requesting an SMS code. Each call goes through `CustomToast.createToast(context, text, int)`. Success cases pass 100: registration returncode 0 and "验证码已发送!". Every failure path passes 101. That covers an empty result, an unknown returncode, a `JSONException`, `onFailure`, the daily-limit case 6 and the already-registered case 2. Other screens, such as the phone-number, nickname and password screens, also pass 99 for input-validation warnings. The third argument is probably what `CustomToast` uses to pick an icon or style, but nothing at the call sites says so.

The root problem is that the kind of toast is encoded as a bare int. 99, 100 and 101 are adjacent values, so a slip of one changes a failure into a success visually, and nobody reviewing the screen would notice. I want the meaning at the call site. I will give `CustomToast` three named constants, `TOAST_WARNING`, `TOAST_SUCCESS` and `TOAST_FAIL`. Each holds the number it replaces, so the rendering code keeps receiving exactly the values it receives today. Every caller then switches to the names.

I considered an enum or a set of dedicated methods such as `success(...)` and `fail(...)`. Both would be stricter. But both change the signature of `createToast` and whatever switch or comparison reads the int inside it. That turns a readability fix into a behavioural rewrite across every screen. Plain `int` constants keep the method signature and internal logic untouched. They also let any remaining numeric caller keep compiling while it waits to be converted. Annotating the parameter with an int-def could come later.

Edge cases matter mostly in the mapping itself. Every 100 must become `TOAST_SUCCESS`, every 101 `TOAST_FAIL`, and every 99 `TOAST_WARNING`. I must not reinterpret intent along the way. For example, the "手机号已注册,请直接登陆!" message reads more like guidance than an error. Still, it passes 101 today, so it becomes `TOAST_FAIL`. The same goes for the daily-limit message. Changing its style would be a separate decision. The messages, the fallbacks and the ordering stay as they are. Those include "注册失败!", `resultJson.optString("msg", "验证码发送失败!")` and the `msg` fallback in the default register branch. So do the accompanying `pDialog.dismiss()`, `setCodeButton(true)` and `registerTxt.setEnabled(true)` calls. Only the third argument changes.

Beyond this activity, I have to find every call to `createToast` in the project and convert it. The phone, nickname and password screens are part of this. There are probably more screens, so a project-wide search for the method name is needed. I should also check inside `CustomToast` for any value other than these three that callers rely on. If some call site passes another number, I need to know what it does before deciding whether it deserves its own constant or is a bug.

A test should pin the constants to their current values: 99 for warning, 100 for success, 101 for fail. That way a later edit cannot silently shift them. If `CustomToast` exposes or can be made to expose which style it chose for a code, one check per constant would confirm the mapping is unchanged. For this screen, a reasonable check is that a returncode of 0 from registration yields a success-styled toast. A returncode of 2 or 6 from the code request, and a failure from either call, should yield failure-styled ones.